When a table's Chinese caption or name contains an apostrophe, the data-dictionary page misbehaves. The preview and edit-settings buttons are built as single-quoted onclick handlers with the caption and table name pasted into the URL, so a caption like Sam'ple cuts the handler short and the button stops working. The same values go straight into SQL string literals when the detail link row is created and its parent reference is updated, so those statements fail too. The drop and clear-table actions accept whatever name is posted. Quoted values should round-trip cleanly everywhere, and failures should reach the page's message area.

In the submit handler that creates the "linkDtl" row in tDataDictDetail, every value goes into the SQL as a single-quoted literal: colName in the existence check and in the INSERT, dtlTblName inside the bdtable: attribute string, dtlTblName again in the tDataDict lookup, and both quote and dtlTblName in the UPDATE of the Quote column. Any apostrophe in those values ends the literal early. The cure at the SQL level is the standard doubled apostrophe, so I will add a small private static helper in that handler class that returns null for null and otherwise replaces each ' with ''. I wrap only the concatenated values, not the fixed SQL text around them. Building a prepared statement would be cleaner, but the code passes plain strings to pgop.getDbOperator().isEmpty and pgop.getConnection().update, and I am not changing that interface for this fix.

The Quote update has its own weak spot. mrst.getString("Quote") can return null for a row that has never had a quote, and then quote.indexOf throws. At the moment the catch block just calls printStackTrace, so the user sees nothing and the parenttbls entry is never written. I will treat null as an empty string so the entry gets appended. In that catch I will also call mthSysMsg.addExceptionNotifyMessage, which is what the neighbouring handlers already do, so any remaining failure shows up on the page.

The drop-table and delete-from handlers take name_mth_fld straight from the request and append it to the statement. Quoting cannot help here, because it is an identifier and not a literal. I will check it first: it must be non-null and, after trimming, made up only of Unicode letters, digits, underscore, dot and dollar. The + in the pattern means an empty name is rejected. If the check fails I throw, and the existing catch reports the error through mthSysMsg. The dot keeps schema-qualified names working. I expect real table names in this dictionary to fit that set, but I should look at the existing entries to be sure.

In myResultSetListener, the preview buttons write modTit from cnName and mstTbl from tblName into a window.open call. That call sits inside a single-quoted HTML attribute, so a raw apostrophe ends the attribute. The edit-settings button does the same thing with xmlFn and cnName. URL-encoding those values fixes both problems at once, since the apostrophe becomes %27 and other reserved characters stop splitting the query. I will add a small urlArg wrapper that sends null to "" and everything else to opString.urlEncode. I leave the fixed parts alone, such as mTCode1, the "$/dataDict/" prefix and the 編輯…表格設定 text. opString.urlEncode is declared to throw, so I need to confirm that every place I call urlArg can let a checked exception through or already catches one. addSubmitAreaObj declares no throws, so this needs a look.

A few edge cases. A null caption used to print as the text "null" in the URL and will now print as empty. dtlTblName comes from opTblName plus "Detail", so it also gets escaped. opTblName itself still goes into matchQuoteStr unescaped, but that whole string is escaped later when it is written as quote.

The test should change a dictionary row's chName to contain an apostrophe using the raw-SQL button, open the first record, and check that the page contains ?modTit=Sam%27ple& in full. That shows the value was encoded and the query string continues past it. The test must put the original caption back in a finally block so the other tests are unaffected.